The banner-click test sets up its own app start, terms acceptance and platform-request listener, duplicating what the search-jobs test already does. When both test classes run in the same JVM, the app and its static listener get set up twice and captured URLs can end up in the wrong list. Banner tests should reuse the shared startup and URL capture so they behave the same as the search-jobs tests.

Right now BannerJobTest.startAndAcceptTerms starts the harness on "termspanel", adds a MessageListener through Message.addListener that strips the text after the last ": " into its own static requested Vector, presses -6, -6 and waits for "home". Message.addListener registers a static listener, so every class that does this adds another one, and an AppHarness.start per class probably leaves several harness starts in one JVM. SearchJobsTest apparently does this exact setup and has its own requested vector. I'll have the banner setup call SearchJobsTest.startAndAcceptTerms() and make the final assertion check SearchJobsTest.requested. That keeps one URL-capture path. I could pull it into a new shared helper class, but the search-jobs test already has what I need and I don't want a new file for it.

I still need to confirm that SearchJobsTest.startAndAcceptTerms and requested are static and visible from this package. I should also check whether that method guards against running twice. If it doesn't, a second call could start the app again and register a second listener. The banner assertion expects exactly one URL, "[http://www.kalevanapteekki.example]". Any URLs the search-jobs tests leave in the shared vector would break that, so that vector may need clearing. After this, the Vector, Message and MessageListener imports are unused and should go.